The bottom-sheet list adapters still read and write their item models through Java-style getter and setter calls such as `getType()` and `setSelected(...)`. Now that the models expose plain Kotlin properties, these calls need to become idiomatic property access so the adapters build, while single-selection behaviour stays exactly the same.

In `BottomSheetActionListAdapter`, `convert` sets the radio button label from `item?.getType()`. The checked-change listener clears the previous model's flag with `setSelected(false)` and marks the new one with `setSelected(true)`. When the user unchecks the current item, it forces the flag back with `setSelected(true)`. `BottomSheetAdapter` does the same with `getFull_address()`. If the models now declare `type`, `full_address` and `isSelected` as Kotlin properties, Kotlin code probably can no longer call the accessors by their get/set names, so every call site has to use the property form. The read of `item?.isSelected` already does.

I'll keep it a mechanical rename: `item?.type` and assignments to `isSelected`. I won't touch `selectedPosition`, the `isComputingLayout` guard or the posted `notifyDataSetChanged`. Any other Kotlin callers of these accessors still need checking. A test should show that checking an item leaves exactly one model with `isSelected` true. It should also show that unchecking the selected item keeps it selected and that the label shows the type text.